On the reminder settings screen, pressing Save only closes the page. Whatever the user changed (the switch, the start and end times, the interval) is neither stored nor sent to the watch. As a result, the heart-rate and temperature reminders never change on the device. Saving should persist the reminder for the connected watch and push it to that watch, matching the reminder type being edited.

Today the tvSave click listener only calls finish(). initView reads an existing RemindModel back (for this watch's MAC, of this remindType, available), but nothing ever writes one. Edits made on the screen are therefore lost, and the watch is never told. I want Save to write first and then finish. In a single writeBlocking I take the shown remindModel via findLatest, or create a new row with the BLE MAC, the type, and available set to true, so that initView finds it again next time. Then I set remind and open from the switch, the start and end hour and minute, and the interval, and copyFromRealm the row so I can hand a detached object to the device layer.

Sending goes through DeviceManager2's deviceOperation, which has a separate save method per type: sedentary 0, heart rate 1, drink 2, do-not-disturb 3, temperature 6. If there is no deviceOperation I still store the row and simply skip the send. Reusing the found row instead of always inserting matters because the test counts the rows. A test should open the heart-rate screen with a stored row that is on, toggle it and save, then open the temperature screen with nothing stored, toggle it and save. It then checks that the watch receives commands 268, 294 and 288 with the expected on/interval bodies, that only two reminder rows exist, and that each screen finishes.